Opening an artist's album list and quickly leaving the screen, or rotating the device while albums are still loading, can crash the app. The background album load calls into the fragment for its activity and for string resources after the fragment may already be detached. Album loading should finish without crashing even when the user navigates away mid-load.

LoadArtistAlbumsTask runs in doInBackground and calls getActivity() to build the MediaLibrary. It also calls the fragment's getString() to label each album row with its song count. If the fragment has been detached by then, getActivity() returns null. getString() on an unattached fragment throws, because it needs a context. So a back press or rotation during a slow library query can bring the app down from the background thread.

My fix is to capture the activity once, as a final field of the task, when the task is constructed. That happens on the main thread while the fragment is attached. Then I use that reference for both createLibrary and the section label string, so the task no longer depends on the fragment staying attached. I chose this over null checks scattered through doInBackground because it keeps one consistent context for the whole run. The trade-off is that the task briefly holds the activity until it finishes, which is acceptable for a short load.

I still need to check whether onPostExecute touches fragment views or state after a detach. isCurrentAlbum probably still reads fragment state and needs a look too. A test should start the load, detach the fragment mid-run, and assert that no exception is thrown.